The main activity's fields have unclear, inconsistent names. The shared preferences field, the UI-thread handler and the current-role field are referred to differently across classes. The names should be made clear and consistent so that every class that uses these fields reads the same way and stays easy to maintain.

This handler reaches into the activity in two places. On a successful submit it clears the cached dashboard, my-ads and applications-received entries through activity.preferences. For a new ad opened outside the dashboard with a valid checkout URL, it posts an ActionRunnable2 on activity.handler with a 350 ms delay. The activity fields are being renamed to prefs and mainHandler so their purpose is obvious. Role fields elsewhere are moving to role. Each caller has to follow the rename or it will no longer compile, so this class changes only those two references. The cache keys, the 350 ms delay, the fromDashboard and isValidUrl conditions, and the runnable's arguments all stay exactly as they are.

I am doing a plain rename rather than adding accessor methods on the activity, because the other callers also touch these fields directly. StoryCardRenderer, BackgroundTask, ClickAction, ResumeViewBuilder and MenuActionListener are updated the same way. I still need to check that no remaining class uses the old names. Since behaviour should not change, a build plus a check that a submit still clears the caches and schedules checkout is enough.